The class that shows a page's loading, empty and error states is called AppConfigKeys. The name suggests configuration constants, not a view, so readers of every screen that uses it are misled. Give it a name that says what it is, with behaviour unchanged across all callers.

Today the class in common.app.core.util.view is a small helper. It holds a Context and a retry View.OnClickListener and builds a FrameLayout overlay that shows a spinner, an empty text or a tappable error text, or hides itself while the content shows. Its name, AppConfigKeys, reads like a holder of preference keys. This activity declares it as the stateView field and builds it in its setup after setupProgressBar. The fragments and activities such as RewardFragment, BookrackFragment and ViewHistoryFragment do the same, so the wrong name spreads to every screen that has a state overlay.

I'll rename the class and its constructor to PageStateView and keep the package, fields, constructor signature and methods as they are. That keeps this a pure rename with no change in behaviour. An alias or wrapper would leave two names for one thing, so I won't add one. Every import, field type and `new` call has to switch, and a missed reference simply won't compile. Further callers probably exist, so I'll search the whole project for AppConfigKeys. The build is the main check, and a quick pass through the retry, empty and loading flows should confirm nothing changed.